The fragment base class and the app container now expose their values as Kotlin properties instead of Java-style getter methods, and the dashboard home fragment no longer builds against them. It should compile again while behaving exactly as before: bottom navigation visible, the same home layout, the loading state on view creation, and a 401 error still logging the user out.

The dashboard home fragment currently overrides getFragmentView() and isBottomNavVisible() as functions and reads getViewBinding() in onViewCreated. Its 401 branch calls getAuthStateManager() on the app container. BaseFragment now probably declares fragmentView and isBottomNavVisible as abstract properties and exposes viewBinding as a property. The container probably exposes authStateManager the same way. The old overrides then match nothing, and the getter calls fail to resolve from Kotlin. The fix is to override the properties with custom getters that keep the same bodies, returning R.layout.fragment_dashboard_home and true, and to switch both call sites to property access. Other fragments such as StartingPagePreferenceFragment already have the same treatment. Any remaining subclasses still need checking.

I keep the block-bodied getters instead of a stored value or expression body. The results stay the same, and the form matches the other fragments. The order in onViewCreated matters: binding must still be assigned from viewBinding after super.onViewCreated and before showLoading. A test should check that the fragment inflates its layout, shows the bottom nav, starts in the loading state, and calls logout on a 401 while other errors show the error message.